Today, when a rewarded video or interstitial request is queued but no ad is available (videoFlag or intersFlag is false), the request is dropped silently and its callback never runs. Callers are left waiting forever. Every queued request should get an answer: a failure result when it is discarded for lack of an ad.

In AdListenerFactory, checkPlayRewardVideoAd serves rewardAdCallList oldest first. When sdkAdPlatform.videoFlag is false, it removes the head with removeAt(0) and throws it away, then recurses to the next one. checkPlayIntersAd does the same with intersAdCallList and intersFlag. So a caller whose request is discarded hears nothing, neither true nor false. The fix is to call the removed callback with false before recursing. Calling it right at the point of removal keeps the oldest-first order intact, and it means false goes only to the entries actually dropped. Entries still queued behind a shown ad are untouched. I also update the comment in checkPlayRewardVideoAd so it no longer says the callback isn't called.

The existing SdkBaseActivityTest cases expect the dropped requests to be absent from the call log. I rename them from "Drops" to "Fails" and expect "d=false" in the video sequence and "b=false" in the interstitial one. The tests then pin down that a dropped request reports false, in order, between its neighbours. Separately, the config sync manager currently swallows read failures. It should log them and close its reader.